The password policy dialog breaks when the screen rotates. The system cannot rebuild it, because its no-argument constructor is not public. Even if it were rebuilt, it would lose its mode, its temporary-password flag, the user's email and whether the user must be logged out. For the weak-password and expired-password cases, it would also send the reset email again. After a rotation the dialog should come back exactly as it was, and no second email should go out.

PasswordPolicyFragment is a DialogFragment. Its only empty constructor is package-private, and the system needs a public one to recreate the fragment after a configuration change. The real state arrives only through the other constructors: context, type, isTempPw, user_email and mustLogoutUser. A rebuilt instance therefore has none of it. The view setup later branches on type and calls Utils.setAppColor with context, so the rebuilt dialog would be missing its fields and probably crash. For WEAK_PASSWORD and PASSWORD_EXPIRED, the setup calls showResendEmailView(true). That true apparently triggers the email send, so each rotation would send another email.

I'll make the empty constructor public. I'll write the fields into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Type goes in as a Serializable, and that probably works because it looks like an enum. Context can't be saved, so I take it from getActivity() instead. I considered the setArguments route, but it would mean reworking every caller that uses the existing constructors, and saved state is enough here. In the view setup I'll pass savedInstanceState == null, so the email goes out only on the first showing. A test should rotate the dialog in each mode, check that the fields survive and that nothing crashes, and check that the resend request happens once for the weak and expired cases.